Every service built through the shared Retrofit client talks to one fixed production server, so there is no way to run the app against a staging or local server without editing code and rebuilding. Testers and developers should be able to redirect it by setting the system property gbg.base.url, while builds that leave it unset keep using the current production address. The file also has to keep compiling now that the thread pool, Gson, logging and HTTP client holder helpers expose themselves differently.

Today createService always passes the literal production address to createServiceForUrl, which builds Retrofit with the Gson converter, the RxJava2 call adapter and the shared OkHttp client. createServiceForUrl already takes any base URL. But making every caller choose a URL would spread the decision across the app. Reading System.getProperty("gbg.base.url", default) inside createService keeps all callers as they are and keeps production behaviour when the property is absent. I will document the property on createService so people can find it.

Edge cases: the property is read on each createService call, so setting it after some services exist only affects services created later. A property set to an empty string is returned as-is rather than falling back, and Retrofit will probably reject it. An override that includes a path probably needs a trailing slash for Retrofit to accept it. I won't add validation. A bad value should fail loudly at service creation.

The helpers this file depends on have changed shape. The thread pool is now reached through GameApp.getThreadPool(), the client through HttpClientHolder.okHttpClient, and Gson through GsonUtils.getGson(). GameLog.logInfo is now called directly. buildRequestBody still returns a nullable body, and callers such as buildPkgRequest now assert non-null. rxRequest should remain the entry point that GameIdentifyManager uses. A test should pin down two things: with the property unset, createService uses the production base URL, and with it set, requests go to the override.